Move the chat screen's message list onto the shared list layout, with each row drawn as a full chat message: the user's bubble, or the answer with its actions and its image and table translation. Follow-up questions should show only on the last finished answer. A failed translation must still show the "translate failed" notice.

Each list item's lambda here currently calls ResponseViews.ResponseContent with the captured itemContent, onSubmit, onCancel, layout, onItemClick and onDismiss, plus the two remembered function2 and function22. ChatScreenKt is moving its list onto ContentLayout with this class as the item content, so each item has to render through ResponseViews.MessageItem instead. MessageItem's slots, in order, are citations changed, citation click, copy, like, collect, follow-up, then the image and table translators. The fields line up with those slots, so I cast each one to MessageItem's R8 function type (y6.e_2, c_2, f_2). I keep isCurrent as the follow-up flag. ChatScreenKt now works out that flag from the id of the last finished answer.

The two remembered values become the translators. The image one is d0_2 kind 6 and the table one is a0.s0_2, and both just return null on failure. MarkdownRenderer now wraps them with FigureTranslators.reportingFailure, which shows translate_failed. That keeps the failure reporting in a single place. The group handling stays the same, with composer.q(false) closing the matching group. A test should pin three things: follow-ups appear only on the last finished answer and never while streaming; each action reaches the right callback; and a failed translation gives null with exactly one translate_failed message.